The interface that declares the app's backend endpoints is very hard to read and maintain. Its HTTP annotations, parameter bindings and return types go by unclear one-letter names, so nobody can tell at a glance which calls are GETs or POSTs, which arguments go into the path, the query or headers, or what the reactive calls return. Even the doc comment refers to one of these opaque types. I want the interface written with the ordinary, recognizable library names so it can be reviewed and changed safely. Every endpoint's request and behaviour must stay exactly as it is now.

Today the interface declares every endpoint with annotations whose names are unclear: @f, @o, @s, @t, @i, @w and a fully qualified retrofit2.http.a. The reactive methods return io.reactivex.s, some wrapping c0. Only usage tells what each one is. @s binds values into placeholders such as {city} and {page}, so it is the path binding. @t supplies city, size, lat, lng and route[], so it is the query binding. @i carries download-identifier and If-Modified-Since, so it is the header binding. @o marks submit, register, feedback and states_encoded calls that take a request body through retrofit2.http.a. @f marks the plain fetches. @w sits only on the two conditional downloads, getStops and getRoutes. The class comment even says the non-suspend methods return io.reactivex.s values.

The need is readability, not behaviour. I plan to rename to the standard Retrofit names: GET, POST, Path, Query, Header, Body and Streaming. Response replaces c0. RxJava's Single replaces io.reactivex.s. Every path string, parameter name, header name and Continuation type stays identical, so the requests Retrofit builds should not change. I take io.reactivex.s to be Single because these calls are single request-response fetches such as fresh news and nearby states, and the reactive imports in the sync service are being spelled out in the same readable way. That reading is still an inference, so I'll confirm it against how callers subscribe.

I'm choosing explicit single-class imports, not fully qualified names inline. The existing mix of both styles, the inline retrofit2.http.a and io.reactivex.s, is part of what makes the file hard to scan. One import block for retrofit2.http, plus Response and Single, keeps each signature short. The doc comment on the class changes to say the non-suspend calls return Single values, so it no longer points at the opaque name.

Edge cases are mostly about mapping each annotation correctly, because a swap would change requests without any compile error. If I confused Header and Query, getStops would send If-Modified-Since as a URL parameter. The server would then never answer with an empty body, and the documented contract that callers must handle an empty result would quietly stop applying. Streaming has to stay on getStops and getRoutes only. route[] has to remain a repeated query key built from the Set<Long>. getTeam has no parameters and only its method annotation changes.

Other code has to follow. The vehicle states sync service consumes getVehicleStates and getNearbyVehicles. Its rename to Response, Disposable, CompositeDisposable and Schedulers belongs with this change so the types line up. The separate TranspodApi interface gets the same treatment, with GET, Headers, Query and ResponseBody. Anything else that references c0 or io.reactivex.s for these calls probably needs a look too.

A test should pin down the outgoing requests, not the types. Against a mock server I would check that getStops and getRoutes send both headers and the city query on a GET. submitPhoto should POST a JSON body to v2/photo/{city}/submit with the city substituted. getVehicleStates should emit a Response and produce one route[] entry per id. getNewsPage and getPhotos should put page and the other path parts in the path and size in the query.